The break strategies used for pagination now share one set of names: a row passed to the box builder, a split target for table cell breakers, the row-flex-container check, and a single "same undividable container" test for twins. ContinuationBuilder still calls the old names, so it no longer fits with the other strategies or with PageBreakResolver. Also, the container handed to it through setContainer does not become the box that the shared break logic splits. The builder should use the shared vocabulary, and the container it is given should be the box that gets continued.

ContinuationBuilder dispatches on the kind of box being continued. For a table row it runs a BoxBuilder with the row group and the next row, passed through setSplitRow. For a box inside a table cell it runs a TableCellBreaker through setSplitPoint. For flex content it tests FlexHelper.isFlexItem on the box or its parent and runs an AnonymousWrapperOperation. When it reuses an existing next twin, it first checks isTwinInPlace. Its setContainer and getContainer read and write a field called container. BreakStrategy.execute, however, works on box: it calls findNextTwin(box), compares twins, and merges the split. So a container set here probably never reaches the shared execution path.

The other strategies and PageBreakResolver have already moved to the common API. PageBreakResolver calls setRow on BoxBuilder, setSplitTarget on TableCellBreaker, and setBlockContext and setAnchorBox on the wrapper. It uses FlexFormatter.isInRowFlexContainer to choose the flex path, setContainer and setSplitPoint on ContinuationBuilder, and setAnalysisResult and getResult on every strategy. FloatContinuation and AnonymousWrapperOperation now use isSameUndividableContainer, and FloatContinuation's container accessors write box. ContinuationBuilder has to follow the same pattern.

I am bringing ContinuationBuilder into line with its siblings rather than keeping local helpers or wrappers with the old names. A second name for the same twin test, or a private container field beside the inherited box, is exactly how the builder and execute drifted apart. So I route setContainer and getContainer to box, the same way FloatContinuation does. I replace isTwinInPlace with isSameUndividableContainer, the test that execute itself uses to decide whether a twin can be reused.

One point needs care. isInRowFlexContainer may not mean exactly the same as isFlexItem; it reads narrower. If it is narrower, a flex item in a column container no longer takes the wrapper branch here and falls through to the later branches. That matches what PageBreakResolver now does, but I still need to look at which branch column flex items land in. The FlexItem casts stay as they are, so any box that passes the new check must still be a FlexItem. The diverging-columns path after the twin check keeps its logic; only the condition guarding it changes name.

Tests should check that a ContinuationBuilder configured through setContainer and setSplitPoint, as PageBreakResolver does, continues that box and returns a result from getResult. They should cover a break after a table row producing a row group twin that starts at the next row, and a break inside a table cell going through the cell breaker. They should also cover a break inside a flex item in a row container taking the wrapper path, and an existing twin in the same undividable container being reused rather than duplicated.